The ad event forwarders fill their event payloads through one shared helper, but they call it under two different names (dispatch in some places, putEventEntries in others). I want every forwarder, including the exposure path here, to use one consistent entry point, so the event plumbing reads uniformly.

In onADExposed, when adapter.callback is set, this forwarder builds a SparseArray and fills it with AdEventDispatcher.dispatch, passing event code 60009, the keys -99999987 and -99999985, and Void.class. It then hands the array to adapter.callback.apply. Sibling listeners do the same job for codes such as 60007, 60005, 1008 and 1009, but some of them call putEventEntries instead. Two names for what is probably one operation is the problem. I am standardising all of them on NavCollectClickListener.putValueAndClass, which the other listeners are moving to as well. That name is a little unclear for a general payload filler, but a single shared name matters more than a nicer one for one call site.

The arguments stay identical, so the payload should not change. The null-callback guard also stays, so an exposure that fires before 40009 registers a callback is still dropped. I still need to check that putValueAndClass writes exactly what dispatch did, and whether anything else still imports AdEventDispatcher before it can go. A test should fire onADExposed and confirm the callback gets a SparseArray with the same entries for 60009 as before, and that nothing is sent when the callback is null.